Reading playlists goes wrong in several ways. An .m3u or .m3u8 file that starts with a UTF-8 byte order mark before #EXTM3U gets that header line counted as a track. Windows paths in .pls files lose their backslashes. A file:// entry that names a host stops the rest of an .m3u list from being read. Each read also seems to leave file handles open, so they pile up over a long session. Playlists should load with the right tracks and paths whatever tool wrote them, and reading them should release every file. Tests should pin down each case.

For an m3u the reader checks only the first line for a leading '<', which marks an XML playlist. Any non-empty line that does not start with '#' is treated as a track. With a byte order mark in front, "#EXTM3U" no longer starts with '#' and becomes an entry. The mark looks different by charset: read as UTF-8 it is the single character \uFEFF, read as Latin-1 it is three characters. So the test writes the same UTF-8 bytes to a .m3u and to a .m3u8 and expects exactly one track from each.

For .pls the reader passes a FileInputStream straight to Properties.load and never closes it. Properties also treats backslashes as escape characters, so "C:\Music\Africa.wav" comes back mangled. I can keep the Latin-1 reading that Properties applies to streams while controlling the text: read the file to a string, double each backslash, load from a reader, and close the stream in a finally block. Writing my own pls parser would also work, but it would throw away the key handling that Properties already gets right. The m3u BufferedReader likewise needs a try around the loop so it closes even on the early null return for XML.

The file:// case with a host such as "file://server/music/Abba.wav" probably throws inside resolveFile or the URI handling, and that ends the loop early. I still need to look at where it fails. What the test pins down is the outcome: two tracks, and the plain relative line after it resolves against the playlist's folder, which here is the test's home.

The handle leak test uses UnixOperatingSystemMXBean to count open descriptors. It runs 20 rounds of one m3u and one pls read, 40 opens in all, and requires the count to stay below the starting value plus 20. That leaves room for unrelated descriptors the JVM opens meanwhile, but leaking on every read would cross it. The test only passes on Unix-like systems. I'll add a small helper that writes text as UTF-8 and reads it back through PlaylistReader.readPlaylist, and another that returns a track's path, so each test stays short. The pls test checks that the path ends with the Windows form, since resolveFile may put the playlist folder in front of it on a non-Windows system.

The existing panel test stops the static tagSource scanner in its finally block but leaves it set. Later tests in the same JVM would then read playlists through a stopped scanner. So I'll also clear it with PlaylistReader.setTagSource(null) before the index folder is deleted.